The fields on LevelInfo called `name` and `code` are misleading. `name` actually holds the category id that gets stored as `catId` and passed as "chapterId". `code` holds the chapter's display name. They should be named for what they carry, so callers stop mixing them up.

Today LevelInfo exposes `name` and `code`. Every consumer uses them against their meaning. In UserDbHelper, `value.name` is written to the `catId` column and logged as "cat id". The learn fragments put `name` into "chapterId" and `code` into "chapterName". The values are correct, but anyone reading a call site has to decode that mapping. I'm renaming the fields and constructor parameters to `catId` and `catName` instead of only adding comments, because the existing comment in LearnBasicFragment already has to explain the mismatch.

This is a pure rename, so stored data and bundle keys don't change. The `catId` column still gets the same string, and "chapterId" and "chapterName" still carry the same values. Every reader of `.name` or `.code` on LevelInfo has to be updated, including the helper's log line and insert, both fragments, and the doc comment. Other users probably exist and still need a check. A test should pin that the `catId` column and the intent extras hold the same values as before.